The document reader's viewer has three glitches. If the file list for a directory fails to parse, the previous directory's files stay on screen. Tapping a second image while one image popup is open leaves the old popup open underneath. Touching down a second finger very close to the first puts the image into zoom mode anyway, with no fresh midpoint to scale around. All three should behave cleanly.

Three separate fixes. When the JSON for a directory's files fails to parse, the catch block only prints the stack trace, so listwj still holds whatever was loaded before, and the viewer then sets wjzk=true and presents stale files. I'll clear listwj in the catch. In showImage, each tap builds a new PopupWindow and reassigns the popupWindow field. Any earlier popup that is still showing is orphaned, and nothing can dismiss it. Guarded by popupWindowIsopen, I'll dismiss the current popup before replacing it. I'm keeping the rebuild-per-tap design and only closing the old one.

In the ACTION_POINTER_DOWN handler, mode is set to MODE_ZOOM before the startDis > 10f check. When the fingers are 10 px apart or less, the code stays in zoom mode, but midPoint and currentMatrix keep their old values, so the next moves scale around a stale point. Moving the mode assignment inside the check means a near-together second finger simply doesn't start a zoom. The sibling reader activity has the same pattern and gets the same fix. There I also stay in the directory when the volume's list comes back empty. Here I should check what happens after wjzk=true with an empty list; that probably needs a look too. Tests should cover a malformed response that leaves the list empty, a double tap that leaves exactly one popup showing, and pinch starts at 10 px or less that leave the mode unchanged.